Several Compose screens call small shared helpers through a class named `A.o_2` with one-letter methods: `w`, `l`, `k`, `m` and `z`. Among these screens are the update notice, the scan result, the package card, the update banner and the support form. Nobody can tell from a call like `A.o_2.l(...)` whether it builds a percentage string or does something else. Reviewing or changing these screens means guessing. The helpers should live in a clearly named utility class with method names that describe what they do. Every screen's behaviour and displayed text must stay exactly the same.

Right now the update notice composable does two things through `A.o_2`. First, when the composer is inserting or the remembered value differs from the boxed `compositeKeyHash`, it calls `A.o_2.w(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Second, it builds the download progress label with `A.o_2.l((int) (fraction * 100), "%", " indiriliyor…")`, which produces the truncated percentage followed by the Turkish suffix. The same opaque names show up in the scan result, package card, update banner and support form code. Anyone reading these screens has to open the helper class to know what a call does. That is the whole problem. The logic itself looks fine.

My plan is to move these helpers into `app.util.Outlines` and give each one a descriptive name. `w` becomes `setCompositeKeyHash`, since it is the step that applies the key hash to the node. `l` becomes `surrounded`, for a value with a prefix and a suffix. `k` becomes `prefixed`, for a label followed by an int. Both `m` and `z` become `concat`. Judging by their call sites, they only join two strings. I am choosing a clear rename over inlining each body at every call site. Inlining would repeat the key-hash update in every layout block, and there are many of those. Keeping shared helpers under readable names gives the clarity without the duplication. Argument order stays as it is at every call, so nothing gets reordered by accident.

The edge cases are about exact output. Each new method has to match the old helper character for character. The progress label still truncates through the `(int)` cast, so 0.999 shows 99 and 1.0 shows 100, as the comment in the file notes. `prefixed` must keep "Kalan sorgu hakkı: " and "$" in front of the number. Merging `m` and `z` into one `concat` is only correct if both really just append their second argument to their first. I still need to check that before merging them. The key-hash helper must still run only behind the existing inserting-or-changed condition.

After this, every remaining `A.o_2` reference in the project needs to be found and migrated, including files I have not opened yet. The old class can then be dropped or left as a thin delegate. Tests should pin down the exact strings from `surrounded`, `prefixed` and `concat`, covering 0, a fractional percentage and 100. They should also check that the composite key hash is still set on first composition and whenever it changes.